The splash screen's view binding does not line up with the Butter Knife library: it calls an unclearly named helper `Utils.a` and implements its release method as `a()` instead of the `unbind()` that callers use. It should match the other bindings, so the splash screen builds and releases its views properly.

Right now `SplashAct_ViewBinding` binds `rlSplashAd` through `Utils.a(source, R.id.rl_splash_ad, …, RelativeLayout.class)`. It also overrides `a()`, and that method carries the double-release guard. Because `a()` is marked `@Override`, it only compiles if `Unbinder` declares `a()`. The library's contract is probably `unbind()`, and code that releases bindings calls `unbind()`. I am fixing the other bindings in the same pass (`PostListFrg`, `BDJWebViewAct`, `SelectCommunityAct`), and the new ones (`CommunitySearchAct`, `AttentionFrg`) already use `findRequiredViewAsType`, `findRequiredView`/`castView` and `unbind()`.

I will rename rather than add a shim that forwards `a()` to `unbind()`. A second entry point would only keep the unclear name alive. The single-view lookup maps to `findRequiredViewAsType`, with the same id, description string and class. The guard stays as it is: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The class comment needs to name `unbind()`. Other bindings that still use the old names need the same treatment, and that still needs a look.

A test should check three things:
- Constructing the binding fills `rlSplashAd`.
- `unbind()` runs once without error.
- A second `unbind()` throws.